Toasts across the UI go through an unclear helper, com.bumptech.glide.c_2, that sits in the Glide package. Each call passes x0 or w0 plus magic arguments (null, 14). Call sites should show a toast through a clearly named helper, with only the message passed.

Right now LoginOrSignActivity shows messages two ways. Case 528 calls c_2.w0(messageRes) with a string resource, and case 513 calls c_2.x0(getString(...), null, 14) before setResult and finish. The same pattern runs through MergeContactHelper, the benefit and purchase screens, and the delete, merge and message collectors. The name c_2 tells a reader nothing, and the trailing null and 14 are repeated unchanged at every x0 site. One comment even has to explain that they never vary. That is the real problem: a toast call should not need to know these details.

I will route every site through ToastHelper.show. It takes either a string resource or a String, so both w0 and x0 calls map onto it with only the message passed at the call site. I'm not wrapping c_2 locally per file, because one shared helper keeps the behaviour in one place. The 513 path still has to show the toast before finish() while the activity is alive. Other files that still import c_2 need a search. A test should confirm that both overloads display the given text.